The view holder used for user rows in search results has a generic name, `UserViewHolder`. Nothing in that name ties it to search, yet it is built around `SearchResultsAdapter`. It should be renamed to match the other search view holders, so readers can tell what it belongs to and it cannot be confused with other user lists.

Right now `SearchResultsAdapter` creates a `UserViewHolder` for view type 0, inflating `m_recycler_cell_search`. In `onBindViewHolder` it checks `instanceof UserViewHolder` and calls `bind` with the JSON item. The loading cell already uses `SearchLoadingViewHolder`, so the user holder is the odd one out. Its constructor takes a `SearchResultsAdapter` as its owner, so it is clearly specific to search. The generic name invites reuse elsewhere, or a clash with some other user holder.

I'm renaming the class and its constructor to `SearchUserViewHolder` and moving its file to match. Then I'm updating the creation site, the `instanceof` check and the cast in the adapter. The behaviour stays the same: same layout, same layout params, same bind call. I'll search the project for any other references to `UserViewHolder` and update them. A test can check that a type-0 holder is a `SearchUserViewHolder` and that binding still fills the avatar and username.